Several names in the game canvas are hard to read and don't say what they are for. One state constant is called BOXCOLL, yet its comment says it redraws the whole grid and then moves on to the next state. The random number generator field is a single letter. The loop flag in the game step is called breakFlag, although nothing breaks. The outline offset tables are called amt. The command handler's parameters are arg0 and arg1. Please rename these so that each name says what the thing does. Game behaviour must stay exactly the same.

The canvas runs a small state machine with constants such as GAMEOVER, GAME, CLEAR and ANIMATED. One of them, BOXCOLL with value 4, is commented as "redraws the whole grid, then switches to nextState". In the paint switch its case calls drawGrid(g) and then sets state = nextState, which matches the comment. The name itself points at some box collision that the code never performs. It is set after a capture finishes in the game step, after the post-death reset, and in two key and command paths that call setupLevel and then go back to GAME. I want to rename it REDRAW and keep the value 4, so the number and every transition stay the same.

The RNG field is public ModuloRandom r. It is created in the reset path, used for the flash colour in the DELAYED case, and used in the spark setup loop for directions and positions. A one-letter public field is easy to miss when searching and easy to shadow, so I'll call it random. Since the field is public, other classes could refer to it. The task does not say that no other code file changes, so something outside this class could use it, and I'll search the project for ".r" uses before renaming.

In the game step, breakFlag is set to true when a capture completes, and at that point the state moves to REDRAW. A few lines later, movePlayer() runs only if neither breakFlag nor dead is true. The existing comment already describes its purpose: skip moving this step so the redraw happens with the player on the capture's end cell. No loop is broken, so skipMove is the honest name.

The three title-style drawing methods, for the title, GAME OVER and ROUND OVER, each declare the same sixteen-byte table called amt. It holds eight x/y pairs of one-pixel offsets, and the text is drawn at each offset to make an outline around the word. The comment above the title method says this, so I'll name the table outline in all three methods. I could pull the three copies into one shared static table, but that is a structural change beyond renaming. I'll leave it for later so this change stays purely a naming one. For the same reason, the parameters of commandAction become command and displayable. The switch in that method depends only on state, so nothing that uses the parameters needs changing.

Edge cases here are about naming, not logic. The new local skipMove must not clash with any other name in that method. Every use of random has to be updated, including the six calls in the spark setup loop. Every place that assigns BOXCOLL has to change, plus the case label itself, or the code won't compile. The compiler will catch anything I miss, which is the main safety net here.

A test should confirm that behaviour has not changed. From the same RNG seed, spark starting positions and directions should come out the same. After a capture, the player should stay on the capture's end cell for that step, and the grid should then be redrawn before play goes back to GAME. Level setup and death recovery should still pass through the redraw state with value 4.